The flower animation view can crash or show a broken animation when frame loading and animation building overlap. That happens if frames get loaded on one thread while animations are built from them on another. Swapping frames and building animations should never see a half-filled or released frame list.

Right now the frame-loading method calls releaseFrames() and assigns a fresh empty list to this.frames before it starts filling it. It then looks up each drawable by name and adds it in a loop from startFrame to endFrame. During that whole loop, any caller of buildAnimations() sees either an empty list or a partial one. It could also run while the old drawables are being released. buildAnimations() probably iterates frames to fill forwardAnim and backwardAnim, so an overlap gives a truncated animation or a concurrent-modification failure.

I'll build the new drawables into a local list with no lock held, because resource lookup is the slow part and shouldn't block anything. Then, inside a synchronized(this) block, I'll release the old frames and swap in the finished list. I'll make buildAnimations() synchronized on the same monitor so it only ever sees a complete list. Locking the whole loader would also work but holds the lock far longer. releaseFrames() and releaseAnimations() may need a look if they're called elsewhere without the lock. A test should load frames concurrently with buildAnimations() and check that the animation frame count always matches a full frame range.